The grounds test, where a competition takes one of my grounds, opens the ground picker directly with hand-built intent extras. It skips the real route an organiser uses. So it would still pass if the competition page's options menu stopped offering "Grounds", or passed the wrong competition to the picker. The test should reach the picker the way a user does. That means starting from the home side menu's competitions list, opening the competition, tapping "Grounds" in its options menu, and then picking a ground.

Right now `aCompetitionTakesOneOfMyGrounds` inserts a "Summer Cup" competition. It then builds an Intent for `SelectGroundsActivity` with `isGroundOnly`, `competId` and a Gson-converted `Competition` object, and starts it with Robolectric. Those extras are my guess at what the app sends. If the menu entry or its extras drift, this test won't notice. `CompetitionRulesJobTest` has a separate `theGroundsEntryOpensTheCompetitionsGrounds` test that checks the menu has one "Grounds" entry and then checks only the next started intent's class and `competId`. So the two halves of the journey are never tested joined together.

Rather than keep both, I want one test that walks the whole path. `CompetitionPageJobTest.openFromList` already opens home, uses the side menu and taps the first ongoing competition. `CompetitionRulesJobTest.openMenu` already opens the options dialog. I make both public and reuse them. I also use `Screens.find`/`Screens.tap` to press "Grounds" and `Screens.next` to get the picker activity that was launched. Because `openFromList` takes the first ongoing competition, the seeded row now needs `start_date` 2020-01-01 and `end_date` 2099-01-01, or it probably won't count as ongoing. Before I open the menu, I wait until `tv_league_name` reads "Summer Cup", so the menu acts on a loaded competition. With this test covering the route, the intent-only test in `CompetitionRulesJobTest` is redundant. I drop it along with its now-unused imports.

The rest of the test stays as it is. It waits for exactly one ground in `rv_listing`, clicks it, and checks the result. The test should pin down that tapping "Grounds" really lands on `SelectGroundsActivity` scoped to this competition, and that picking a ground attaches it. I still need to check that `openFromList` picks this competition when it is the only ongoing one seeded.